BackgroundTaskContinuation writes `kotlin.text.Regex` out in full where it reads the shared hash patterns. This happens in the media-URL hash grouping and in the folder-zip case. The rest of the file and its sibling classes use imported simple names. The file should read consistently with the others, and it should resolve every type it references through imports, including the coil fetch result type. Behaviour must not change.

Right now the hash-grouping branch declares its locals from `BlobUrlPatterns.hashPattern` as `kotlin.text.Regex`. That branch strips the query and fragment from each media URL of each `FeedNote` and runs `find` on what remains. Case 21 does the same with `MediaFileUtils.HASH_PATTERN` before returning the boxed result of `zipFolder`. Writing the name out in full works, but it is noise. The companion cleanup in DispatchFunction6 moves to imported `Regex`, `StateRecord` and similar names, so this file should match.

I'll switch those declarations to the simple `Regex`. First I need to check that `kotlin.text.Regex` is imported here, or otherwise resolves, and that no class named `Regex` in package `unnamed` would shadow it. I'm also adding the `coil3.fetch.FetchResult` import. Probably some other part of this file refers to that type by its simple name, and that still needs a look to confirm. The `find` calls, the `substringBefore` handling and the zip call stay exactly as they are, so nothing at runtime should differ. A test should pin two things: grouping media URLs by hash key gives the same map as before, and case 21 still returns `zipFolder`'s integer result. A clean compile of the file is the main check.